The doc comment on the selection-handle drawing class makes an unverified claim about where its unusual name comes from. It should just describe what the class does and note that it goes by a short name. This keeps the documentation accurate without guessing at tooling details.

The KDoc on h1_2 says it is foundation's drawSelectionHandle onDrawWithContent block. It draws the handle image and mirrors it for a left handle. The problem is how the comment accounts for the class name: it states a specific origin for the name that nothing here supports. The behaviour the comment describes is fine. It matches the class: it takes iconVisible, isLeft, the ImageBitmap and a ColorFilter, and its invoke works inside a ContentDrawScope with scale available.

I'm changing only the wording, so the comment calls h1_2 "its short name" and keeps the description of what the block draws. I'm not renaming the class. Other code probably refers to it by that name, and a rename would be a bigger change than a documentation fix. Nothing in the code changes, so there is no behaviour for a test to pin down. The other files changing alongside this probably carry similarly worded comments, and they need the same neutral phrasing so the documentation stays consistent.